The adapter hooks in HotFragmentAdapter no longer line up with the base adapter it extends, so the overrides do not compile and the hot list stops building. Other adapters in the app are being moved to the new hook names. This adapter needs the same update so it compiles again and keeps inflating and filling both item types exactly as it does now.

HotFragmentAdapter extends TypedItemAdapter and overrides two protected hooks. findViews caches per-type child views into the SparseArray holder, and bindData fills them from a ListItem whose type is a HotFragmentItemType. The generic bind entry point casts the item to ListItem and calls bindData. The base class's abstract hooks are being renamed: the view-lookup step becomes bindItemView and the data-fill step becomes bindExtraView. That leaves these @Override methods pointing at nothing, which is a compile error. Other adapters, such as RecommendAdapter2 and DiscussReplyAdapter, are getting similar renames against their own base classes.

I rename the methods to match the base class. I do not rename the base class back. Keeping @Override makes the compiler check the names for me. The generic bind path must call bindExtraView, and the javadoc on computeViewTypeCount has to name the new hooks. The count stays two. Method bodies and the HotFragmentItemType switch stay as they are, including the ClassCastException when an item is not a ListItem. A test should check that both item types still inflate and bind without error, and that a recycled convertView reuses the cached holder views.